DownloadTest sets up and tears down its "device in Germany" state by hand. It copies the Berlin time zone and the restore of the saved zone, and it calls HistoryTest's static helpers one at a time. The same setup and teardown live in HistoryTest, so the two copies can drift apart and leave one test class with a leaked time zone or an open database. The download tests should get the identical Germany setup and full cleanup from one place.

Right now DownloadTest keeps its own ZONE field. In setUp it sets the default time zone to Europe/Berlin and calls HistoryTest.dropDatabase(). In tearDown it restores ZONE and calls the static HistoryTest.closeApp(). HistoryTest already does the same thing through its germany() @Before and reset() @After methods. So the time-zone handling lives twice, and closeApp alone does not restore the zone. I'm folding the zone restore into closeApp and making it a public instance method that serves as HistoryTest's @After. That way one method ends the activity, drops the database and restores the zone. DownloadTest then holds a HistoryTest instance and calls device.germany() and device.closeApp().

I could have kept closeApp static and added another static helper, but reusing the annotated instance methods means both test classes run exactly the same code path. ZONE and launched stay static in HistoryTest, so an instance made with new HistoryTest() shares that state, and JUnit's own instance in HistoryTest does too. The TimeZone import and the ZONE field go away from DownloadTest. A useful check is that the default zone after DownloadTest's teardown equals the zone from before setUp.